Connecting to a Bluetooth device that is not yet paired does not work reliably. Pairing starts, but the device's MAC address is never recorded, so the connection that should follow pairing lacks a target. A failed connection attempt also leaves its socket open. Both should be fixed.

Today btAddress is set only inside the branch where pair(macAddress) returns a device that is already BOND_BONDED. For an unbonded device, pair only starts bonding. The comment says the connection follows in the receiver's BOND_BONDED branch, and that branch probably relies on btAddress to know which device was meant. So btAddress stays stale or null for exactly the devices that need it. I'll assign it right after pair returns, before the bond check, so it is set in both paths. It still needs a look whether pair can return null, since calling getAddress on null would throw. The bonded path keeps calling createConnect as before.

In the connect thread, the catch that reports -201 "设备连接失败" leaves btSocket open. I'll close it there and catch the IOException close can throw. A test should check that btAddress is set for an unbonded device and that a failed connect closes the socket and still reports -201.